Checkboxes in the downloads list do not keep their state. When several files can be selected, ticking one and then scrolling or filtering unticks the others. The screen is also told that files were deselected when the user never touched them. With reusable templates, which allow only one selection, filtering moves the tick to whatever file now sits at the old index. Each file should stay checked or unchecked as the user left it across scrolling, rebinding and filtering, and the screen should hear only about real selection changes.

Today the bind code attaches the checked-change listener first and then sets `binding.checkBox.isChecked` from `selectedPosition == adapterPosition`. `selectedPosition` is only ever set in the "ReusableTemplate" branch. In multi-select mode, every rebind therefore unchecks every row, and because the listener is already attached, each of those programmatic changes calls `onSelectDownloadsClick(file, false)`. On a recycled view the listener of the earlier binding cannot fire during that assignment, since it is already replaced by then. `filterList` leaves `selectedPosition` alone, so after filtering it points at a different file, or past the end of the list.

First, the adapter has to remember checks per file rather than per index. I'll keep a set of checked file paths for multi-select and keep `selectedPosition` for the single-select template case. When binding, I detach the listener, restore the checked state from the right source for the current document type, and then attach the new listener. That stops binding from sending anything to the callback. I key the set on the path string, not on the position, so it survives filtering without remapping. In `filterList` I look up the currently selected file before replacing the list and move `selectedPosition` to that file's index in the new list. The index is -1 if the file is absent.

Detaching the listener has a side effect. In single-select mode, the `notifyDataSetChanged` after a new pick used to uncheck the old row through the listener, and that reported the deselection. Now that report has to be made explicitly. When a different row is picked, I call the callback with false for the previously selected file, if it exists, before I set the new position. Unchecking a row removes its file from the set, and if that row is the selected one, it resets `selectedPosition` to -1 so a stale index doesn't linger.

Tests should check the following. In multi-select mode, checked rows stay checked after rebind and after filtering. Binding alone never calls `onSelectDownloadsClick`. In template mode, switching rows reports exactly one false for the old file and one true for the new file. Filtering out the selected file leaves nothing selected, and bringing it back does not restore the selection.